MainActivity's session handling is incomplete. The sync and sign-out routines cannot be started as coroutine tasks from the activity the way other screens start theirs. The steps they depend on do not exist yet: reading the stored account, dropping a dead session and sending the user to sign-in, and registering this device's FCM token. The sign-out error log also does not build against the activity's log tag. When a session is unusable, the token and stored account should be wiped and sign-in should open on a fresh task. A failed FCM token fetch should only be logged.

This file holds MainActivity extension functions for the session. The doc comment on the sync path says that with no stored account or an empty token the session is cleared and nothing is synced. unbindFcmAndClear unbinds FCM on logout as fire-and-forget and logs failures with TAG. That name probably does not resolve here, since the activity's tag seems to be logTag. The file also imports ApiClient as a plain object. The other task files are moving to ApiClient.INSTANCE under the ApiClient alias, so I'll do the same here for a consistent access path.

What's missing is a launchable form. IntercomSuspendTask and AppCoroutineTask both implement suspend (CoroutineScope) -> Unit, take a continuation slot and select their work by a kind byte. I'll follow that pattern rather than writing ad hoc lambdas at call sites. The new task takes the activity, an unused continuation and a kind. Kind 0 runs syncSession and any other kind runs unbindFcmAndClear. A secondary constructor takes an Int kind so callers don't have to convert. invoke just delegates to run.

Three private helpers are needed for those paths. loadStoredAccount reads the account through the activity's database DAO. clearSessionState sets the API token to null and clears the account row on Dispatchers.IO. It then starts AuthActivity with NEW_TASK and CLEAR_TASK and finishes, so the back stack can't return to a dead session. bindFcmToken takes the Firebase Task<String>. If the task failed, it logs a warning with the exception and returns. Otherwise it launches AppCoroutineTask kind 5 on IO with the token, peerId and activity. I still need to check that kind 5's argument order in AppCoroutineTask matches that order, because its casts throw on a mismatch. Its updated doc says kinds 0, 1 and 5 are the ones that do work. I also need to confirm that syncSession calls these helpers and that MainActivity exposes database and logTag to extensions.

Tests should pin down four things. Kind 0 reaches syncSession and other kinds reach sign-out. Clearing a session nulls the token, empties the account row, and launches AuthActivity with both flags before the activity finishes. A failed token fetch logs and launches nothing. A successful fetch dispatches the kind 5 bind with the fetched token.